In the ad template builder, the layout params for the app name label under the icon are stored in a variable called `layoutParams3`. The name says nothing about what it holds and sits right next to another `layoutParams` in the same block. I want a descriptive name so the code reads clearly, with no change in behaviour.

When `appName` is not empty, the branch builds a TextView for it. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets a top margin of `3 / scale` dp converted to pixels. It then adds the view to `templateLayout` using that params object. The object is called `layoutParams3`, which gives no hint of its purpose. A few lines later `roundLayout.addView(templateLayout, layoutParams)` uses a different params object, and the near-identical names invite mixing them up. I'll rename it `appNameParams` to match `appNameView`. The SplashTurnLayout cleanup that goes with this uses the same approach, turning `f2` and `rect2` into `halfSide` and `hitRect`.

This is a pure rename. The variable is local to this block, so the declaration, the topMargin assignment and the addView call are the only places to update. Gravity, text size, colour and margin stay as they are. There is no behaviour to test; it only needs to compile and render the label as before.